Sorting files by modification date is unreliable. The comparator that treats dates less than a second apart as equal gives inconsistent answers when dates chain, such as 0, 900 and 1800 ms. The sort can then misorder files or fail outright. Ordering should stay consistent and still ignore milliseconds.

Right now `compare` subtracts the two `lastModified()` values, divides the difference by `MODE` (1000) and casts the result to int. That equality is not transitive. At 0, 900 and 1800 ms, the first two compare equal and so do the last two, yet the first and last differ by 1. This breaks the `Comparator` contract, so `Arrays.sort` can produce an arbitrary order or throw a contract-violation error. Squeezing a long difference into an int is also fragile for very distant dates.

I'll truncate each date to whole seconds on its own and compare the results with `Long.compare`. Every file then falls into a fixed bucket, so equality is transitive. The result is always -1, 0 or 1, which negates cleanly for `DESCENDING_ORDER`. Pre-1970 (negative) times truncate toward zero, but the mapping still never decreases, so the order stays consistent. A test should check that 1500 and 1900 ms compare equal, that the 0/900/1800 chain sorts without error, and that descending order reverses the result.